Several fields in GameCanvas have misleading names. inBattle is set while any map script runs, not only battles. stage holds the current script row. Anchor fields hold the camera position. flags holds a waypoint offset, and nextScreen holds the next script. Rename them so readers and tests see what they mean.

In GameCanvas, inBattle actually tracks whether a map script is running. MapCharacter checks it to freeze wandering characters and to skip collision for ignoreCollision actors. stage is the index of the script row being executed, with -1 meaning idle. paint compares it to 76–78 for the "days passed" text, and the flash effect checks it against 1. anchorLongInit and anchorGotoInit are compared with targetX and targetY to decide when the camera has arrived. I'm renaming these to scriptRunning, scriptRow, cameraX and cameraY, plus waypointOffset and nextScript, and leaving behaviour unchanged.

The fields are package-private and read by MapCharacter, so every reference there has to change too. MapJobsTest reads state reflectively by string name, so a stale name would fail only at runtime. The gate-tile test has to switch to "scriptRow" and "scriptRunning". It should still pin down the same things: the sequence of script rows recorded while a script runs, the row returning to -1, and screenState going back to 7 when the trigger is re-entered and does not fire again.